Presenters managed by PresenterHost receive only the callbacks the host forwards itself. A presenter that wants to observe the screen's androidx Lifecycle directly has no way to hook in. Presenters that opt in should be registered as observers of the host screen's lifecycle, so they can react to lifecycle events without extra wiring in each activity.

Today PresenterHost forwards create, attach, start, resume, pause and similar calls through its subject and PresenterRegistry. Nothing connects a presenter to an androidx Lifecycle. A presenter that implements the new LifecycleCallbacks interface, which extends DefaultLifecycleObserver, would never be registered as an observer. I am adding a method that takes a Lifecycle, null-checks it like the other public entry points, and asks the subject to run over its lifecycle-capable presenters via executeOnLifecyclePresenters. Each of those presenters is then added with lifecycle.addObserver, cast to LifecycleCallbacks. That subject method probably still has to be added and must hand back only presenters implementing LifecycleCallbacks, or the cast fails.

Unlike attachView, I do not call checkCreated here. BaseActivity binds the lifecycle before setParameters and create, and the observers must be in place early. Because addObserver replays the states the lifecycle has already reached, binding late still delivers the missed events.

A test should check that only LifecycleCallbacks presenters get added as observers and that they receive onCreate/onStart from the lifecycle.